In the fogy mode sheet, changing a friend's mode does not move them between the two tabs. The server accepts the new mode, but the friend stays listed under the old tab, and the other tab does not show them until the sheet is reopened. Once a mode change is confirmed, both tabs should reload so the friend leaves one list and appears in the other. Separately, the sheet's pager pages and row-click handling are served by shared, case-numbered helpers. Give the sheet its own handling for these, with the same behaviour.

Today `FogyModeFragment` builds two `MomentFriendAdapter`s. Each receives a `DispatchLambda` with case 9 or 10, which routes a row click to `onItemClick` by name and descriptor. Case 9 unboxes the position, checks the user and launches a `FriendScreenTask` on the fragment. The pager gets `new MultiTypeAdapter(this, 3)`. In that shared adapter, case 3 reports two pages and builds a vertical container holding a tip text and an inner `RecyclerView`. Page 0 binds the precision tip with `firstTabAdapter`, and every other page binds the frozen tip with `secondTabAdapter`. Each tab's list loads from its own `Pager` flow, built from a separate `ObjectFactory`.

The bug comes from the refresh signal. After the server takes the new mode, `updateLocation()` notifies only the tapped tab's adapter that its data changed. The other tab's paging source is never invalidated, so the friend stays where they were in the tab they should join, and probably in the old one too, because nothing reloads its pages. Both tabs need to load again from the same trigger.

I considered reaching from `updateLocation()` into the fragment to refresh the other tab. That would tie the click path to the fragment's layout. Instead I register one `RecyclerView.AdapterDataObserver` on both adapters, and its `onChanged()` calls `refresh()` on both. I still need to check how that lands. `onChanged()` fires for any full data-set change, not only `updateLocation()`. If a paging reload itself ever raises a full-change notification, for instance on a first load, the observer would refresh again and loop. I expect the paging adapter to dispatch range notifications after diffing, but I must confirm it. I also need to check that the method registering the observer runs once per adapter lifetime, since the adapters are fields and a second run would double the refreshes.

With this, I move the fogy-specific code out of the shared helpers. `FogyModeItemClick` takes over the click dispatch and keeps the same `onItemClick(ILfun/calrovel/app/bean/UserLiteBean;)V` descriptor, so the signature rule in the class comment still holds. `FogyModePagesAdapter(this)` replaces case 3. It must keep two pages, the same tip-per-position mapping and the disabled nested scrolling, and it is still set before the `TabLayoutMediator`. Cases 3 and 4 then go from `MultiTypeAdapter`, and cases 9 and 10 go from `DispatchLambda`. Case 4 was the create-point header, so `CreatePointFragment` needs its own header adapter. The friend-row fallback in `ViewActionHandler` moves to its own handler.

A test should change a friend's mode from each tab. It should check that, after the confirmed update, the friend is gone from the source tab and present in the target tab. It should also check that each adapter refreshes a bounded number of times, not repeatedly. The pager should still show two pages with the precision tip first, and a row click should still reach `onItemClick` with the right position and user.